Tapping the 购物车 or 我的 tab on the home screen switches to it even when nobody is logged in, though both tabs need an account. A logged-out tap should open the login screen and keep the current tab selected. A logged-in tap should switch as before.

Right now onClick in HomeActivity loops over tabs and calls selectTab(i) for whichever view was clicked, with no login check. Every tab switches the same way. The first three tabs need no account. The fourth and later ones, 购物车 and 我的, do. I'd rather gate at the click than inside those tabs' screens. That way a logged-out user never leaves the tab they were on, and the login screen opens on top of it.

For the gated tabs I plan to use the existing commenMethod.isLogined helper, which is probably inherited from BaseActivity. Its CommenMethod.LoginClickListener.logined() callback will call selectTab. The loop index has to be copied into a final local for the anonymous class. The MineTest test should open HomeActivity logged out and click tv_tab_mine. It should expect LoginActivity to start and tv_tab_home to stay selected. After logging in, the same click should show the account screen.